The MP details API handler in MPDetailsApi compares the response status against hard-coded literal strings ("AM01" through "AM05"). This duplicates magic values that should live in one shared place, which makes typos easy and keeps the handler out of step with the rest of the API code. The status checks should use the shared API status definitions, with the current behaviour left exactly as it is.

In onPostExecute, the parsed status in mStatus is checked with equalsIgnoreCase against the literals "AM01", "AM02", "AM03", "AM04" and "AM05". Only AM01 does work: it reads the "MPMast" array and inserts rows. The other branches are empty, and the comment says those statuses are just passed on to the listener. The problem is not wrong behaviour but scattered magic strings. If a code changes, or someone mistypes one, this handler drifts silently from the other API classes. I'll point each comparison at the matching ApiConstants status field (Status_AM01 through Status_AM05). That class probably already holds these values for other APIs, but I still need to check the field names and that each one holds exactly the literal it replaces.

I'm keeping equalsIgnoreCase and the empty branches as they are, so matching and control flow stay the same. Folding the empty branches together or switching on the string would be a separate refactor. A null mStatus would throw on the method call just as it does now, so that stays unchanged. A test should feed responses with each status code in upper and lower case and confirm that only AM01 leads to database inserts.